Starting a heart-rate measurement keeps dropping the device connection. It breaks on the start acknowledgement as well as on the acknowledgement of the preceding stop. The connection should drop once, after the stop acknowledgement, and then stay up so heart-rate readings arrive.

When a response has data[0] equal to byte 25, the notify handler in HeartRateController logs the START_STOP_HEART_RATE_MEASURING acknowledgement. If measuringRequested is true, it calls connection.disconnect with deviceType. Nothing ever resets that flag. startMeasuring probably sends a stop and then a start, and both are acknowledged with the same byte. So once the flag is set, every acknowledgement disconnects, including the start acknowledgement that should leave the link open.

I'll make the flag a one-shot. The first acknowledgement after the request clears measuringRequested and then disconnects. Any later acknowledgement falls through and keeps the connection. Telling stop from start by other bytes in the payload might be more exact, but I can't confirm that layout from here. The code that sets measuringRequested still needs a look to make sure it sets the flag for each new request. A test should feed two byte-25 acknowledgements in a row and check that disconnect is called exactly once.